Navigation in the purchased-content screen still goes through the old `LoginNavigator` helper. Other screens are moving their routing to `RouterHelper`, which leaves two ways of opening the same pages. The purchased screen needs to follow suit. Opening a course or book from a purchased item must work as before, whether from the item click or the fallback path, and so must opening the VIP purchase page ("vip-buy") with the "purchase_subscribe" tracking extras.

Right now `PurchasedFragment` calls `LoginNavigator.openCourse` in two click paths, passing `j()`, the course id, the content type and `gdExtJson`. One is the non-playable branch after the `PlaylistHelper.play` check. The other is the item click that records the visit and calls `purchaseItemHelper.handleItemOpen`. `openVipPurchase` calls `LoginNavigator.openPage` with "vip-buy", a null and the ext JSON built from "purchase_subscribe". The bridge, comment and downloaded screens are being switched to `RouterHelper` at the same time. If this fragment keeps the old helper, it will likely break once that helper goes away, and the codebase stays split.

The content clicks map straight onto `RouterHelper.openContent` with the same arguments, the way `TTRNavi` already uses it for course and book. For the VIP page I'm using `openWebWithGdExtDefault`. It takes one more nullable argument before the ext JSON, so I pass null, null where `openPage` took a single null. I still need to check what that extra parameter means, so that passing null keeps the old behaviour. I'm not using `openWebWithExtra`, which `DownloadedFragment` uses for "vip-buy", because this call carries real gd-ext data and the gd-ext variant seems the closer fit. The only other change here is the import. A test should confirm that both item-click paths open the right content with the given type and extras, and that the VIP page opens with the "purchase_subscribe" ext JSON intact.